The app still calls its backend over plain HTTP, including the account registration and verification-code requests in AccountUtils that carry phone numbers and codes. Every API call the app makes should go over HTTPS so this user data travels encrypted.

In AccountUtils, registration posts mobile, vcode and cid, and sendSecurityCode posts the mobile number. Both use AsyncHttpClient with hard-coded "http://" literals, and so do the other call sites: VerifyCode, FriendHelper, WriteCodeActivity, SettingActivity, MainActivity, and the feedback, vote, friend-list and business-location screens. The upload call in WriteCodeActivity, which targets a raw IP and port, has such a literal too but goes through UploadUtil. Pulling the scheme and host into one shared base-URL constant is tempting, because the repetition invites it. But several different hosts are involved. I keep this to a scheme swap at each literal, with paths, params and handlers untouched, and leave consolidation for later.

The servers have to answer HTTPS with certificates the device trusts, or every call fails. The IP-and-port upload endpoint probably needs a separate look, since it may not serve TLS on that port at all. A search for remaining "http://" literals should come back empty. A test should confirm that register and SendVerifyCode requests use the https scheme and still reach their onSuccess handlers.